When the login coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed by the login error handling. It is treated like a failed login and the coroutine does not stop properly. Cancellation should propagate normally and never look like a login error.

In `load`, the call to `repository.login` and `onLoginSuccess` sits inside a try that catches every `Exception`. The catch block then records `loginErrorAccountType` from an `AccountTypeMismatchError`, or clears it to null, and probably goes on to show an error message. `CancellationException` is an `Exception`, so a cancelled job lands here. It resets state and reports an error as if the login had failed, and structured cancellation stops working for the caller.

The least invasive fix is to rethrow `CancellationException` at the very top of the catch block, before any state is touched. Narrowing the catch to specific error types would risk missing repository failures that the UI depends on. The import has to come from `kotlin.coroutines.cancellation` so it works outside the JVM as well. A test should cancel the coroutine during `repository.login`. It should assert that the cancellation propagates, that `loginErrorAccountType` keeps its previous value, and that no error message appears.